Across the codebase, comments and code refer to a result wrapper called Result2 instead of Kotlin's standard Result. In this continuation's comments, the descriptions of what the book payment-intent kinds return and how purchase-record failures are wrapped name Result2. They should name Result so readers recognise the standard type and the docs match the code.

This continuation's behaviour is right. Kinds 0 to 2 return the bare clientSecret string and throw IOException when the server reports a failure. The purchase-record branch never throws to the caller: network errors, parse errors and a false success flag all come back as a wrapped failure, and success yields Unit. Only the wording is wrong. Three comments call the wrapper Result2, but the code around them already uses ResultKt.throwOnFailure, ResultKt.createFailure and Results.boxResult, so the comments should say Result.

The same rename runs through the related files. Several continuations now construct Result with an import of kotlin.Result, and ThreeDsChallengeCoroutine declares Result<Any?>. Some files, like this one, only need their comments fixed, so I leave its control flow alone. After the rename I still need to search the rest of the project for any remaining Result2 mentions. Because nothing executable changes here, no new test is needed. The existing tests for the purchase-record path, including the wrapped IOException on a false success flag, should keep passing.